WeddingHallListener is still written against the old EventCallback/LifecycleEvent API, while the room, wish and match listeners now use SmartRefresh. The wedding hall listener should plug into the SmartRefresh refresh/load-more listener so the hall works with the same refresh layout, still doing nothing.

Right now WeddingHallListener implements EventCallback and overrides onEventStart and onEventEnd, both taking a LifecycleEvent and both empty. The class comment says registering it changes nothing in WeddingHallActivity, and I want that to stay true. The problem is the type. The other listeners (RoomListPagingListener, RoomListLoadListener, the wish anim listeners, DiscoverFamilyLoadListener) are being moved onto the com.scwang.smartrefresh listener types, so this one should match that API too.

I'll have it implement OnRefreshLoadMoreListener rather than extend SimpleMultiPurposeListener. It already implements an interface, and it has no base behaviour to delegate to through super. onEventStart becomes onRefresh and onEventEnd becomes onLoadMore, both taking a RefreshLayout. Because the bodies are empty, which method maps to which changes nothing. I'll keep the lifecycleEvent parameter name even though it is now misleading.

Where WeddingHallActivity registers the listener still needs a look, since it must now be handed to the refresh layout. I also need to check whether empty callbacks leave the layout stuck in its refreshing state, because nothing calls finishRefresh. A test should confirm the class compiles against OnRefreshLoadMoreListener and that a refresh or load-more in the hall triggers no action.